Several Robolectric test classes each carry their own helper for following an activity launch: take the intent the previous screen started, check it targets the expected activity class, and build that activity. The copies have drifted apart. Some idle the main looper afterwards and some do not, some skip the class check, and BookmarkTest borrows SearchTest's copy through a static import. I want one shared way of following a launched activity. It should be used by the search, bookmark, info and store tests, so every test navigates the same way and a wrong destination fails with a clear message.

Right now SearchTest defines a package-private static `follow(Activity from, Class<T> cls)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `cls.getName()`, builds the activity with `Robolectric.buildActivity(cls, next).setup().get()`, and then idles the main looper. InfoTest has a private copy that does the same check and build but never idles the looper. StoreTest has a `follow(Activity)` fixed to AngadiActivity. In other places StoreTest builds InfoViewActivity, SectionActivity and HTMLSlideActivity inline from `getNextStartedActivity()` with no class check at all, and it idles by hand only once. BookmarkTest statically imports `SearchTest.follow`, so one test class depends on a helper tucked inside another.

The problem is duplication, not one broken path. Each copy behaves a little differently, so whether the looper has been drained after a launch depends on which test you happen to be in. The inline builds in StoreTest also lose the useful assertion. If a click launches the wrong screen, the test fails later and less clearly, or passes by accident.

There is already a shared test helper, `Device`, a final class that holds `startAndSetUp`, `settle`, `installPlayStore` and `text`. That is the natural home for this helper. I will move SearchTest's version into `Device` as `static <T extends Activity> T follow(Activity, Class<T>)` and keep the looper idle. Choosing the most complete variant means callers in InfoTest and StoreTest now get the looper idle too. Idling the main looper should be harmless where it was not done before, but I still need to check that the InfoTest assertions run just after a launch. One example is the DisplayEditLawsActivity flow, where `Device.settle()` follows the back navigation. I considered leaving the helper in SearchTest and importing it everywhere, as BookmarkTest already does. That would keep the odd coupling between test classes, so `Device` is the better place. `Device` will need imports for `Activity` and `assertEquals`. It probably already has `Looper`, `Intent` and `Robolectric`, but I should confirm that.

StoreTest's AngadiActivity helper does more than follow, because it calls `Device.settle()` for the billing work. So I will keep it, rename it to `openStore` so it stops shadowing the shared name, and have it delegate to `Device.follow(from, AngadiActivity.class)` before settling. The inline builds for InfoViewActivity, SectionActivity and HTMLSlideActivity become `Device.follow` calls. The manual `shadowOf(Looper.getMainLooper()).idle()` after the reader goes away, because the helper now does that idle. Imports that become unused are dropped: `Looper` in SearchTest, and `Intent` and `Looper` in StoreTest. SearchTest still uses `Intent`, `shadowOf` and `Robolectric` for its other helpers, so those stay.

In SearchTest every call site, including the one inside `found`, switches to `Device.follow`. BookmarkTest drops its static import of `SearchTest.follow` but keeps `readerSection`, `rows` and `tap`, which still live in SearchTest. InfoTest deletes its private copy and uses the shared one in `openInfo`, in the debug screen, the disclaimer and policy pages, and the edit-laws round trip.

There is no production behaviour to pin down here. The existing tests are the check. Every test in SearchTest, BookmarkTest, InfoTest and StoreTest should still pass unchanged. The StoreTest flows that used to build activities blindly now also assert that InfoViewActivity, SectionActivity and HTMLSlideActivity are what actually launched.